Some parameter names in the gallery fragment are unclear or misleading. The AsyncTask's varargs is called strArr, and the integer passed to selectItem and onItemDropped is called item, even though it is a list index. Readers confuse the index with the item itself. Clearer names are wanted, with no change in behaviour.

Right now selectItem(int item) calls items.get(item) and hands the result to the host SelectAudio activity through addAudio. So the argument is an index into the list, yet its name reads like the AudioItem itself. The empty onItemDropped(int item) override in the click listener has the same problem. In MediaLoadTask, doInBackground(String... strArr) never touches its argument and only calls loadInBackground(). The name strArr just describes the type and says nothing about the role.

I'll rename these to position and params. params follows the usual AsyncTask convention, and position matches how RecyclerView callers talk about indices. Parameter names are not part of a Java method's signature, so callers of selectItem, the ItemClickListener interface, and the AsyncTask contract all stay as they are. Nothing else needs to change. Behaviour is identical, so no new test is needed. Existing selection tests should still pass.